On the follow/fans list, tapping a row's follow box flips the row's follow state locally and sends the request. Whatever the server replies, the list then shows "操作成功". If the request fails, for example because the server is unreachable, the box stays in its new state and the user is told it worked, even though nothing changed on the server. A failed follow or unfollow should say "操作失败". The row's box, its label and the local follow flag should go back to how they were before the tap.

Today the click handler writes the new is_concern value into focusList at the clicked position, taken from the event data, and then sends the follow request. The net-event handler checks only that the tag matches this presenter's "tag_focus_user" tag and always shows "操作成功". It never looks at resultType or code, and it has no record of which row or box started the request, so it cannot undo anything.

I want to keep the clicked position and the CheckBox from the click event, which carries the view, in fields on the presenter. Then the reply handler can switch on baseNetEvent.resultType. A result of 0 with code 0 is the success case and keeps the toast. Any other result type shows "操作失败", flips is_concern back at the saved position, sets the box's checked state to match, and resets the label to "已关注" or "关注". I restore by flipping rather than saving the old value, because the click always sets the opposite of the earlier state. Reloading the list from the server is the other way the code suggests, but it would be heavier and would fail just the same when the server is down.

One limit is that one position and box field means two quick taps before a reply share the last saved row. That still needs a look, but taps are probably serial here. A result of 0 with a non-zero code shows no toast and rolls nothing back, which may also deserve a check. The test should stop the server, click the first row's cb_btn, wait for the "操作失败" toast, and assert that the box is unchecked again.